Reward-mode chat sending is a near-copy of the ordinary chat send. It rebuilds the same chat data, the same outer message wrapper and the same receipt, and it keeps its own listener handling. Only the inner request differs: a reward chat request in place of the transfer-chat request. Any fix to how chat data, timestamps or receipts are built has to be made twice, and the two copies can drift apart. Reward sends should behave exactly like normal sends, apart from the request they carry and the result code they read back.

Today SendMessageRequest.send builds a GoGirlDataInfo and a GoGirlChatData, fills a ReqGoGirlTransChatData, and puts it into a GoGirlPkt with the raw choice id -2147455607. It wraps that in PKTS with choiceId -2147455648, encodes it, stores the listener, message and a ChatMessageReceiptEntity, and sends it through NetManager. onResponse reads rspgogirltranschatdata.retcode and passes it to the listener. SendRewardMessageRequest repeats all of this line for line, down to the PKTS wrapping and the receipt construction. The only parts that differ are the ReqRewardChat with its REQREWARDCHAT_CID, and the RspRewardChat that the retcode is read from.

The root problem is the duplication itself. The reward class extends AsnBase and implements ResponseHandler separately, so nothing ties the two paths together. I'll make the reward class a subclass of SendMessageRequest. The base class gets two overridable points: one that turns fromUid, toUid and the chat data into the GoGirlPkt, and one that pulls the retcode out of the response packet. Everything else stays in send and onResponse and is shared: the GoGirlChatData, the PKTS envelope, encoding, the receipt and the dispatch. The reward subclass then keeps only its ReqRewardChat construction and its own retcode read.

There are other ways to do this. I could pass a flag into send, or pass the inner packet in from the caller. A flag would push reward details into the base class. Passing the packet in would make callers build the chat data themselves. Overriding a hook keeps the call sites identical: BaseChatSender only chooses which class to instantiate. While I'm here, I'll replace the magic -2147455607 with GoGirlPkt.REQGOGIRLTRANSCHATDATA_CID. This assumes that constant holds the same value, which I should confirm in GoGirlPkt. The PKTS id stays a literal, as it is elsewhere in the project. The RspGoGirlTransChatData import is no longer needed.

There is one edge to watch. createPkt is called from inside send, so the subclass override must not rely on any subclass field set in a constructor. It only uses its arguments, so that is fine. The retcode hook has to read the matching response branch. If the reward class forgot to override it, a reward response would dereference a null rspgogirltranschatdata. The subclass must override both hooks. onError handling lives in the base class and should now apply to both paths. I should check that the reward class kept no behavior there that differed.

A test should encode a send from each class and check the packet. The outer PKTS choiceId and the chat data fields should be identical, and the inner GoGirlPkt choiceId should be the transfer-chat id for one and REQREWARDCHAT_CID for the other. Feeding each class a decoded response should deliver the right retcode to handleSendResult, along with the same receipt and message.